A batched update of a freight charge row fails, or writes values to the wrong columns, whenever the object has its create timestamp, create user ID or create program ID marked as changed. The generated UPDATE text includes placeholders for those audit columns, but the batch binding step never supplies values for them. The placeholders and the bound parameters then fall out of step. Batched updates should succeed and write the correct values whatever set of audit columns is flagged. The same problem exists in the other entity DB homes.

In YCS_Freight_ChargeDBHome, getPreparedStatement builds the SET list from the change flags. It includes CREATETS, CREATEUSERID and CREATEPROGID when flags 9, 11 and 13 are set and the value is not null. internal_addToBatch binds values by walking the same flags in order with a running flagCount. After the lock ID it binds only modifyts (flag 10), modifyuserid (flag 12) and modifyprogid (flag 14), and it skips the three create columns. When any create flag is set, the statement has more placeholders than bound values. Every later parameter also lands one or more positions early, so a value can silently go into the wrong column. The method comment above getPreparedStatement already describes this mismatch.

Two fixes are possible: stop emitting the create columns in the builder, or bind them in the binder. I'm choosing to bind them. The builder deliberately includes those columns, and an update that explicitly changes createts should persist it. The order matters because flagCount is positional. So createts goes before modifyts, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid. That interleaving matches the ascending flag order, which the builder probably uses as well; I'll confirm against its append order. Each binding uses the same null check as the builder, so a flagged but null value adds neither a placeholder nor a parameter. Strings go through setStringIntoPS with the resolved colony, just like the modify fields. I'll update the method comment to say the binder now covers these columns. The sibling homes (Order_Tag, Attr_Allowed_Value, Order_Override, Calendar, Carrier_Service, Status_Inventory_Types and others) need the same fix with their own flag numbers.

A test should batch an object with flag 9, 11 or 13 set alongside modify fields. It should check that the placeholder count equals the bound count, and that the bound values end up in the correct columns. It should also cover a flagged create field whose value is null.